DetailContactActivity creates empty lists for the money and object debt lists and then throws them away, because the SelectionUtil lookups replace them right after. The redundant allocations and the ArrayList import make the code misleading and noisy. Other behavior should not change.

Right now, where the contact detail screen builds its two debt lists, each one is first set to a new ArrayList<Debt>. The next statement then assigns the result of SelectionUtil.getContactDebtMoney or getContactDebtObject to it. The empty list is never read, so the allocation only suggests that an empty fallback exists when it does not. I'm declaring moneyList directly from getContactDebtMoney. For objectList, which is a field, I'm dropping the extra allocation and keeping the assignment from getContactDebtObject. With ArrayList no longer used here, its import goes too. I'm not adding a null-check fallback. The old code never had one in effect, because the lookup result always overwrote the empty list.

Behavior has to stay the same. The adapters receive exactly what the lookups return, as before. If a lookup can return null, that was already the case and should still be looked at separately. This belongs with the same cleanup of redundant temporaries in other classes. A test could open the detail screen for a contact that has money and object debts and check that both lists show the same entries as before.